Our UI code refers to the common module's resources through the nested classes by their binary names, as separate imports such as `R$id`, `R$layout`, `R$string` and `R$drawable` from `com.dravivo.common`. That is not how Java source normally names Android resources. It is hard to read, it does not match the rest of the codebase, and it breaks the usual tooling that expects `R.id.x`-style references. We want every such reference, including the ones in annotations, to use the standard single `R` import. Behavior must not change.

In this dialog, the class imports `R$id`, `R$layout` and `R$string` separately from `com.dravivo.common`. It uses them for four things: resolving the report and block labels in the constructor, looking up the list view and cancel button, picking the list item layout, and returning `video_oper_dialog` from `getLayoutResId`. The `$` form is the binary name of the nested resource classes. In source, the idiomatic way to name them is to import `com.dravivo.common.R` and qualify as `R.id`, `R.layout` and `R.string`. Both forms point at the same generated fields, so the resource IDs and the label strings stay identical. That matters because clicks are matched against the exact strings resolved in the constructor.

I could keep individual nested-class imports and write them as `R.id`-style imports. A single `R` import is simpler, though, and matches common Android practice. The same edit has to go through every affected file: the share manager, the gift display fragment and the big-image activity. In the activity, the references sit inside ButterKnife `@BindView` and `@OnClick` annotations and in `id ==` comparisons. They still compile as constants after the switch only if the common module's `R` fields are final, so I want to confirm that. Other files across the project probably use the same pattern and still need a look. I also need to check that no file already imports a different `R` that would clash.

There is no logic to test. A build that compiles, plus a quick smoke check, is enough: open the dialog, tap report, block and cancel, and confirm each action still fires.